The SOP screen has three problems. Scrolled or reused list rows can show another SOP's title. The acknowledgement signature is written to shared external storage and the stream is never closed. If the signature can't be read or saved, the user sees nothing and no acknowledgement goes through. Rows should always show their own title, the signature should stay in app-private storage, and failures should produce a clear "try again" message.

In the adapter's getView, the title is set only inside the branch that inflates a new row. When the list hands back a recycled view, the holder is taken from the tag and returned unchanged, so the row keeps whatever text it had before. Moving the setText call after the if/else fixes this: new and reused rows both get result.get(position). The Javadoc needs the same correction. For the signature, the bitmap is decoded from the byte array and compressed into signRefusal.png under Environment.getExternalStorageDirectory(), and the FileOutputStream is left open. I'll write it under getFilesDir() instead and close the stream after compress. TrainingRefusal writes the same file name, so it should move to getFilesDir() too.

The edge case is an empty or unreadable byte array. decodeByteArray then returns null, compress throws, and the catch only prints the stack trace, so the user is left waiting. The catch should show "Something went wrong, Please try again." through alert.show_ok_only_no_task. Because the upload happens later in the same try, nothing is sent in that case. Tests should cover three things: calling getView for position 1 with the view from position 0 returns "Fire alarm", an empty image extra produces the error alert, and no signRefusal.png is left in external storage after a successful acknowledgement.